In the commodity details screen, updateAttentionState uses the locals drawable1 and drawable2 for two different icons: the attention icon on tvAttention and the one on tvBottomAttention. The numbered names do not say which icon belongs to which view, so the method is easy to misread when someone edits it. The variables should have descriptive names, and behaviour must stay exactly the same.

updateAttentionState chooses two icons from the collected flag. The first comes from details_attention or details_no_attention and goes on tvAttention. The second comes from commodity_attention_red or commodity_attention and goes on tvBottomAttention. Before each icon is passed to setCompoundDrawables, the method sets its bounds to its minimum width and height, because that call draws nothing without bounds. Then it sets the text of both views to the already-attention or attention string. The logic is correct. The only problem is that drawable1 and drawable2 hide which icon is the top one and which is the bottom one. The same clean-up is going through other screens, where names like vibrator1, trim1 and fragments5 are being replaced.

I will name them attentionIcon and bottomAttentionIcon, so each matches the view it goes on. That fits the tvAttention and tvBottomAttention pairing better than generic names such as topDrawable. I could fold the repeated bounds-then-set sequence into a helper, but that would be more than a rename, so I am leaving the structure alone. The existing comment about bounds still applies and stays in place.

Both variables are local to this method, so nothing else in the file or project refers to them. It is a pure rename: the resource choices, bounds and text stay the same. If a test is wanted, it should check that each view shows the right icon and string for collected true and false.